When attendee locations are synced, every dirty row gets posted under the edition passed in by the caller. Rows recorded for a different edition end up on the wrong edition's endpoint. Each pending location should be sent under the edition it belongs to, so that data from one edition never leaks into another.

Today syncDirtyLocations loops over every dirty row, not only the one just changed. It builds each row's URL from urlFormat using paramInt1, paramInt2 and the row's location id. paramInt2 is the caller's current edition. So when the store holds a row saved under another edition, for example one left over from an earlier edition, the next sync for the current edition posts it under the current edition's path. The row object already carries its own edition through getEditionId. The fix is to use that value in place of paramInt2 when formatting the URL. I would rather do that than filter dirty rows down to the caller's edition, because filtering would strand the other rows until their own edition happened to sync again.

The parameter stays in the signature, since callers still pass it and it may be used elsewhere in the method; that still needs a look. The status-200 handling is unchanged, so a failed post still leaves the row dirty. The test should save a dirty row for edition 11, call addEntry for edition 10, and check that the remaining dirty row still reports edition 11. I should also update the doc comment to say each row goes out under its own edition.